Every network call in the survey screens builds its own Volley request queue on the spot: validating the signature password, loading a survey, and saving answers. Each new queue brings its own cache and worker threads, and they are never released. Over a long field session this wastes memory and threads. The survey screens should share one application-wide request queue and keep behaving exactly as they do today.

In the Encuesta activity, three places call Volley.newRequestQueue. Two pass getApplicationContext(): the password check with operacion=validarfirma and the survey load that sets soyvicr.id_encuesta. The third, in the save path with operacion=guardaEncuesta, passes the activity itself (this). That last one can also keep the activity alive through the queue. No queue is ever stopped, so each call leaves a cache and dispatcher threads behind. The shared application object, which the code already holds as soyvicr, is the natural owner of one queue. I'll have it expose cola() and replace each local construction with soyvicr.cola(). I prefer this to a separate singleton class because the app object lives exactly as long as the process and is already used everywhere for shared state such as id_encuesta. Once the three call sites no longer use the Volley import, I drop it.

The request objects, URLs, listeners and the Api(TypeMode.Debug) construction stay as they are. Only where the queue comes from changes. The same pattern exists in EncuestaLinealActivity (through appVar) and in Encuestador, and those need the same switch. cola() should create the queue lazily with the application context, so it is never tied to an activity. Tests should check two things: repeated calls to cola() return the same instance, and the validarfirma, survey-load and guardaEncuesta requests still reach their listeners after switching.